The fans nameplate list item layout now has a separate checkbox, with ID check_box, alongside the existing buttonCheck and name label. The binding class for that item exposes no typed reference to it. Adapter code therefore cannot reach the new checkbox the same way it reaches buttonCheck and nameText. The binding should expose it as a non-null field that is resolved when the item is bound.

ItemFansNameplateDisplayBinding wraps a ConstraintLayout root. It holds a CheckBox buttonCheck and an AppCompatTextView nameText, and bind looks each one up inside a labelled missingId block. When a lookup fails, bind breaks out and throws a NullPointerException naming the missing resource. Nothing covers the check_box view the layout now carries. I am adding a public @NonNull AppCompatCheckBox checkBox field and extending the private constructor so that it takes the view after nameText. Because the constructor is private, bind is probably its only caller, but I still need to check that.

In bind I look up R.id.check_box after the existing lookups. If it is null, I throw directly with getResourceName of check_box rather than routing through the id variable and the missingId break. This follows the pattern I am applying across the sibling bindings such as ItemMakeupBinding and DialogClanAuthBinding, and it yields the same message text. This file needs an import of com.lorbevia.mango.R and of AppCompatCheckBox. The layout XML must actually declare check_box as an AppCompatCheckBox or a subclass; otherwise the assignment fails at runtime, and a missing view throws on every bind. A test should inflate the item layout and assert that checkBox is non-null and differs from buttonCheck. It should also check that a root lacking check_box throws a NullPointerException whose message names that ID.